The onboarding share button's content builds its spacer through a cryptic helper call, c_2.o(Modifier, 8f), whose meaning is unclear. The spacer should be expressed with the standard Compose width and dp APIs, so the 8-unit gap reads plainly and matches the cleanup underway elsewhere.

In ButtonContent, variant 0 emits three things into the row in order: an icon through Y0_2.b, a spacer through d_2.d, and a localized label through C4_2.b. The spacer's modifier comes from c_2.o(Modifier, 8f). The name says nothing, but from how it is used it is probably a width modifier taking a raw float. Other files in this pass make the same kind of swap: Y2.h_2.U(14) becomes 14.sp, and opaque composer calls become startReplaceGroup and rememberedValue. So the fix here is to write the modifier as Modifier.width(8f.dp) and add the dp import.

I keep the value at 8 and leave the emission order and the other two calls as they are. I should still check that c_2.o really sets width and not size or height. I also need to confirm the width extension resolves; it may need its own foundation layout import. Once c_2 has no other users, its import can go. A test should check that variant 0 still renders icon, an 8.dp horizontal gap, then text.